The manager in sdklib has been rewritten as a Kotlin singleton with a property-style API. The web-view fragment that handles `bingo://` deep links and deposit/withdraw pages still calls the old Java-style accessors: `getUserInfo()`, `isLogin()`, `needKyc()` and the three `get…TabRefresh()` methods. The module no longer builds against the new manager. The fragment should compile against the new API and behave exactly as before. The deposit/withdraw Glife block, the login and KYC gate for games, opening the push URL, and the per-tab reload of deposit/withdraw pages must all still work.

Right now the fragment reaches into `CustomManager` through getter methods. It reads `getUserInfo()` to check `isGlife` before deposit or withdrawal and to read `firstIdStatus` in the KYC branch. It calls `isLogin()` to gate `bingo://games?` and to pass the login flag into `EntryUtil.openUrl`. It calls `needKyc()` to decide whether a game needs KYC first. It observes `getFirstTabRefresh()`, `getSecondTabRefresh()` and `getThirdTabRefresh()` to reload deposit/withdraw URLs with a ticket for tabs "0", "1" and "2".

The manager is now a Kotlin `object` with plain properties: `loggedIn`, `userInfo`, `switchLive`, `toggleLive` and `marginLive`. The getters are gone, so every one of these call sites breaks. The sibling callers in `UserFragment` and `HomeHeadViewController` are moving to the same names, `loggedIn`, `userInfo` and `userInfoLive`. I want this fragment to read the same way instead of adding compatibility shims back onto the object. Shims would keep two names for one thing and defeat the point of the rewrite.

The mapping is mostly mechanical, but a few spots need care. `needKyc()` becomes `needsKycGame()`. Before I swap them I should confirm in the manager that it answers the same question, namely whether playing games needs KYC. The tab-refresh streams are trickier because the new names don't say "first/second/third tab". I need to check where the manager or the tab host posts to `switchLive`, `toggleLive` and `marginLive`, and make sure they line up with the old first, second and third refresh signals. If they do, the fragment keeps reloading with "0", "1" and "2" as before. A wrong pairing would compile fine and quietly reload the wrong page or skip a reload.

On nullability, `userInfo` is probably a mutable property on a singleton, so Kotlin won't smart-cast it after a null check. The existing `CustomManager.userInfo != null && CustomManager.userInfo?.isGlife!!` form keeps the same shape and behavior as today. In the KYC branch the code dereferences `userInfo!!` right after `needsKycGame()` returns true. It probably relies on KYC being needed only when user info is loaded; I'll keep that as it is and not widen the change. `loggedIn` is a plain `var`, so reading it inline in the `openUrl` call gives the same snapshot `isLogin()` did.

Beyond this fragment, any other file still using the old accessors needs the same update. That includes a `LogUtil` import that moves package, as `UserFragment` shows. The compiler will flag those, but a project-wide search for the old getter names is quicker than waiting on each error.

For verification, the build has to compile first. Then a test or a manual pass should cover these cases:
- A `bingo://deposit` and a `method=wd` link should show the Gcash toast for a Glife user and open deposit or withdrawal for everyone else.
- `bingo://games?` should send a logged-out user to login.
- With KYC needed, `firstIdStatus` "-1" should open the KYC setting and "0" should show the under-review toast.
- Posting to each of the three refresh streams while a withdraw URL is loaded should reload it with the matching tab index.